The update-check callback is hard to read. It hides the cancel button using a bare number instead of the named visibility constant. The forced-update flag parsed from the server response has a generic name that doesn't say what it means. Both spots should say clearly what they do, with no change in behaviour.

In showUpdateDialog, when forceUpdate is true, the cancel button is hidden by passing the literal 8 to setVisibility. That is the value of View.GONE, so the behaviour is right, but a reader has to know the constant table to see it, and the literal is easy to mistake for INVISIBLE. I'll use View.GONE. It compiles to the same value, so there is no runtime change. The file probably needs an import of android.view.View if it doesn't already have one, and I need to check that.

In handleUpdateResponse, the boolean read with optBoolean (default false) is stored in a local called optBoolean, which just echoes the accessor. It is passed as the third argument of showUpdateDialog, which is the forceUpdate parameter, so I'll name the local forceUpdate and update the lambda capture to match. Its value and the StringDecoder key lookups stay as they are. A test only needs to confirm that a forced update still hides the cancel button and makes the dialog non-cancelable.